When a series has no X error bars, its other error bars are drawn at the chart baseline instead of at the data point's plotted height. Both error-bar series should always be anchored at the plotted height, whether or not X error bars are configured.

Today `necessary` is created at (barX, baseline), and the same Point is handed to both error-bar series. Its y is shifted by pixelY only inside the `format != null` branch, just before `addErrorPoint` on the X error bars. That shift subtracts pixelY normally and adds it when `sConf.isReversed()`. So when `getXErrorBars()` returns null, the point keeps the baseline y. Whatever later consumes the same Point then anchors at the wrong height. The existing comment even says the y moves "only in this branch".

I'll move the reversed-aware y adjustment to just after the Point is constructed, before the null check, so it runs once regardless of format. I won't copy the shift into each consumer, because that would risk applying it twice to the shared object. The deltaHighX and deltaLowX computation does not depend on y, so the X error bars are unaffected. Tests should cover a series without X error bars, with the reversed flag both on and off, and check that the other error-bar series receives baseline minus or plus pixelY. They should also confirm that the X error-bar point is unchanged.